The generated view injector for the pay-tax list header wraps every result of the ButterKnife finder in an explicit cast, to View for the lookup and to TextView for the field. The casts add clutter and likely draw redundant-cast warnings. They should go, while every field binds exactly as it does today and fails the same way.

Right now `inject` calls `finder.findRequiredView` and casts the result to `View`. For `orderWithPackage` and `orderPackageHint`, it then passes that view to `finder.castView` and casts the result to `TextView`. `orderDetail` stays a plain `View`. The casts are probably redundant because the finder methods appear to be generic, so the declared type of the local or field can drive inference. The matching injectors I'm touching alongside this one drop the same casts. I could collapse each pair into a single `findRequiredView` assignment, as the `PayTaxList` header injector does. I keep the two-step form here because `castView` carries its own id and field description, which probably make the message when a view has the wrong type.

The ids, description strings, call order and the direct assignment of `orderDetail` all stay as they are. Some casts remain in other injectors, so those still need a look. A test should pin down three things. The fields end up with the right view types. A missing id still fails with the "field 'order_with_package'" style message. A view of the wrong type still fails in `castView`, not in some later assignment.